The provider methods in ApplicationModule's companion have been renamed. For example, the one that builds the BaseScreenActionCreator is now provideHomeInteractor. The factory for BaseScreenActionCreator still calls the old name, so the project no longer compiles. The factory should forward to the renamed provider and hand back the same creator as before, so the dependency graph builds again.

Right now the factory's static provideBaseScreenActionCreator takes nine dependencies: AuthRepository, GaldeVanRepository, MeasureCacheManager, SpotlightRepository, SolroLiaRepository, BravoBexTokenStore, MobileOrderRepository, FacilityRepository and OnlinePhotoLogic. It passes them unchanged to ApplicationModule.Companion.provideBaseScreenActionCreator and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method now has a different name, the call no longer resolves. The same kind of rename is happening across the other factories, such as the news, filter and location stores and the tracker.

The smallest fix is to call ApplicationModule.Companion.provideHomeInteractor instead, keeping the nine parameters in the same order, as the doc comment requires. I also rename the factory's own static method to provideHomeInteractor so it matches the module method. Not every sibling factory does that, so this is a choice rather than a rule. The rename means anything that calls the old static name needs a look and an update, probably the factory's own get() and any component code. The return type, the null check and the argument order all stay the same. A test should confirm that the project compiles, that BaseScreenActionCreator still resolves from the component, and that a null result from the module still fails the checkNotNullFromProvides check.